Padding is built through ModifierUtils.padding at many call sites across the composables, separately from the other layout modifier helpers. The goal is to route every padding call, and the clickable call in the cart screen, through BoxRowLayout. Layout output must stay exactly the same.

This lambda builds its modifier from the inside out. It pads firstArg with 0 horizontal and 8 vertical, applies an IntrinsicSize.Max height, and then makes the result scrollable with secondArg as the ScrollPosition. The only change here is the class that owns padding. I move the call to BoxRowLayout.padding with the same arguments and keep the nesting order, because the comment above the line says reordering changes the layout. I do not rewrite the chain in a different style.

This is one of many call sites. Others use overloads with one, two and four floats, plus clickable in the cart screen. All of them need to move the same way, or they will fail to compile once ModifierUtils stops offering these methods. I still need to check that BoxRowLayout provides every arity that is used. A screenshot or layout test should confirm that sizes and insets are unchanged.